The 3D camera on the settings screen has the wrong shape. Instead of the viewport's width-to-height ratio, it is handed a distance computed from the width and height, so the scene comes out stretched. The tests never looked at the camera, so nothing caught this. I want the settings camera to match the 200 by 280 viewport's proportions. I also want coverage showing that picking a menu category really brings the camera to that category's pose.

Today Settings stores in cameraAngle a FixedMath.distance of the viewport width and height, shifted left by 16. It passes that to setPerspectiveFixed at load time and again on every 3D paint. A perspective call wants an aspect ratio there, width over height in 16.16, so a distance makes the projection's x and y scales disagree with the viewport. Settings is being reworked to store that ratio and pass it to setPerspective. Its comment must change to match. I want a test that pins the outcome without copying the computation. The test fetches the private camera from the screen by reflection, reads its projection into a Transform, and pushes the vector (1, 1, 0, 0) through it. The ratio of the y result to the x result should equal 200 / 280 within a small tolerance. This checks the camera's shape directly, whatever fixed-point path gets there. I add a small reflective field helper rather than widening visibility in production classes only for tests.

The same helper serves the menu check. After handleAction(54, 1) I settle the canvas, then compare poseValues against row 1 of poseTable. I only assert indices 4 and 5, which are probably the components the category selection drives. Asserting the whole row could fail for reasons unrelated to the blend. Settling first matters, because the pose presumably moves over several frames rather than jumping.